The rent feedback view commands are typed against dialog item classes (BottomDialogListItem.Clickable, TitledDialogClickAction) and an error callback taking UiError. These types don't fit the shared dialog and error screen plugins the fragment needs to use. The commands should carry the generic recycler item and click types those plugins accept, so the feedback screen can be wired up to them.

Today RentFeedbackViewCommand hands the view lists of BottomDialogListItem with callbacks typed on those items. The success dialog click is typed on TitledDialogClickAction, and the error action is typed on UiError. The view model already works in ClickData, since onItemClicked takes ClickData. The fragment is built on DialogScreenPlugin with view delegates (SheetTitleViewDelegate, CheckItemViewDelegate), whose showItems, setItems and showTitledDialog calls take UiData lists and ClickData callbacks. ErrorScreenPlugin.showError probably wants a String-based action callback. So the command types are the mismatch.

I'll switch ShowReasonsDialog and ChangeDialog to List<UiData>. ShowReasonsDialog and ShowSuccessDialog get (ClickData) -> Unit, and ShowError gets (String) -> Unit. I could add adapters in the fragment instead, but that would mean converting twice for no gain. The commands should carry exactly what the plugins consume. The dialog mapper and the places in the view model that build these commands probably need to produce UiData, and the error handler needs to accept a String; I still need to check those. A test should pin down that the mapped reasons arrive as UiData and that a click routed through clickAction reaches onItemClicked with the matching dataId.